The GUI panel tests each carry their own private recursive walker over a panel's Swing component tree. One collects every component and the other collects only text fields. I want a single shared walker so the two tests stop diverging, while their behaviour stays exactly the same.

MethodsPanelTest has a private collect method that walks a Container depth-first and adds every Component it finds. DataPanelTest has a private fields method that does the same walk but keeps only JTextField instances. The two recursions are the same except for the filter. I'll keep one of them: DataPanelTest's walker becomes package-private under the name components, it collects every Component, and it gets a note that MethodsPanelTest uses it as well. MethodsPanelTest then drops its copy and the now-unused Container import. Making the walker collect everything is more general than keeping a text-field version, because the MethodsPanel test also looks for JCheckBox.

The main risk is ordering. The DataPanel test picks fields by index (fields.get(1) is "start row"), so the filtered list has to keep the same depth-first, pre-order sequence. Filtering the full list in the caller with an instanceof check gives the same order the old walker produced. The existing assertions in both tests cover this, so no new test is needed.